The tablet video player for paper sets no longer compiles against the study-progress model now that paper set IDs are handled as long values. Its calls that record a paper video as watched must build and keep working as before, matching the phone player and the H5 test page, so finished videos still count toward a user's paper set progress.

In PaperVideoPlayPadActivity, once playback passes the save threshold, the code calls PaperSetStudyGreenModel.setPaperVideoState with the activity, paperSetId, the local user's ID, paperId and the current item's getI() or getK() value, depending on VIDEO_TYPE 888 or 999. paperSetId here is probably still an int. The model method now appears to expect a long-typed set ID, probably the boxed Long. A plain int widens to a primitive long automatically, but Java will not box an int into a Long, so the call no longer resolves. That fits the other callers now casting explicitly and getSetId() returning a boxed value elsewhere.

I'll cast paperSetId to long at both call sites. That widens exactly and can't lose value. I won't retype the field, because it is probably filled from an int intent extra or from getSetId().intValue() as in SinglePurchaseActivity, and the other players take the same cast-only approach. The guards around the calls (index bounds, VIDEO_TYPE, isSave) stay the same. A check should confirm that watching past the threshold stores the same set ID that getStudyPaperId later looks up, so papers still show as studied.